The goods list adapter's method for handing over a fresh goods list has an unclear name, `b`, in some callers and `setData` in others. That makes the sort and load code hard to read and keep consistent. All callers should use one descriptive name for setting the adapter's goods.

In SortToggleClickListener, both branches of the toggle do the same thing around a sort. When `loadingGoods` is false, the branch sets `sortMode` to 5 and sorts by storage. Otherwise it sets `sortMode` to 6 and sorts by sales. Either way it then passes `goodsList` to `goodsAdapter.b(...)`, calls `notifyDataSetChanged`, and flips the flag. The name `b` says nothing about what it does. Other listeners and load tasks call what is probably the same operation `setData`. Readers can't easily tell these are one operation.

I'm standardising on `setGoods` across the adapter and every caller. That covers the sort listeners, the reload listener, and the load tasks, including the two-argument overload that takes the checkable flag. The adapter classes themselves still need their methods renamed. Keeping `b` or `setData` as aliases would leave the confusion in place, so I'm not adding any. Behaviour must stay identical: the same list is passed, in the same sort order, before `notifyDataSetChanged`. A test should toggle the sort twice. It should check that `sortMode` moves between 5 and 6, that the adapter receives the sorted list each time, and that `loadingGoods` alternates.